Several adapters, including AppRecommendAdapter's collect-app opening code, assign a value to a local variable and use it once on the very next line. This adds noise and static-analysis warnings. Tidy these spots so they read directly, with behaviour unchanged.

In AppRecommendAdapter, openCollectApp puts the result of app.getTestVersion() in a local string only to hand it to the JSONObject constructor. In the branch without an "id", it fetches AppCollectUtil.getInstance(context) into a local, calls open on it, then calls notifyDataSetChanged. The response handler in getDataFromNet does the same with testapp. None of these locals is reused, and the names obj1 and obj clash in meaning with the JSONObject also called obj. I plan to inline each one. Evaluation order and exception flow stay the same, so a malformed test version still throws inside the existing try and reaches the same catch.

The same pattern shows up in AppShtvuAdapter, including getVirtualNavigationBarHeight. It also shows up in the onCreateViewHolder methods of ShtvuAddAppAdapter and ShtvuAddAppInnerAdapter, and in IndexNewsAdapter's type lookup, so I should clean those up in the same pass. I will keep the comment explaining that getDataFromNet reads appId from the field. No logic changes, so existing behaviour tests should pass untouched. A check that opening an app with and without an "id" still routes correctly would confirm it.